The process-wide AppState fields have names that say nothing about what they hold. A login token lives in `deviceId`, the shop switch in `isFirstLaunch`, and the DIY panel text in `nickname`. Readers misread the checks in the publish view and elsewhere. Give the fields names that say what they hold, so the code can be read correctly without the comments.

Today the publish view fills its customize description from `AppState.nickname`. It shows the meipai layout only when `AppState.deviceId` is non-empty, and the comments elsewhere say that field is the login token. It shows the customize panel for DIY works only while `AppState.isFirstLaunch` is set, and SplashActivity actually loads that field from the stored DIY switch. The code behaves as intended. The names are what mislead: the class doc even admits the names don't tell what the fields hold. I rename the fields so they say what they are: `uid`, `token`, `versionName`, `deviceId`, `screenWidth`, `screenHeight`, `shopEnabled`, `diyText`. I don't add accessor methods, because every call site already reads and writes the statics directly.

The risky part is that `deviceId` keeps existing with a new meaning: it moves from token to device id. Every old use has to be mapped carefully, including SplashActivity, the request headers, WorkDetailView, CommentView, AfterUploadActivity, and the test support setup. Other call sites probably need a look too, since a missed one would still compile. Tests should confirm that the X-Token and X-Device headers carry the right values, and that panel visibility still follows the login token and the shop switch.